The thumbnail loading code in ThumbnailLoader has two small readability problems. The fade-in starts from a bare numeric color literal, and the check for an already-running task for the same image goes through an unneeded temporary variable. Clean both up so the intent is clearer, with no change in behavior.

In fadeInDrawable, the TransitionDrawable starts from new ColorDrawable(0). A reader has to know that 0 as an ARGB int means fully transparent, even though the comment says it fades from transparent. Color.TRANSPARENT is the framework constant with that same value of 0, so using it makes the code say what the comment says. It needs the android.graphics.Color import. I prefer it over a local constant or a comment on the literal because the framework already names it.

Further down, the running ThumbnailTask's imageId is copied into taskPhotoId only to be compared once against photoId. I compare task.imageId directly instead. The branch logic stays the same: a task for a different photo is cancelled, and one for the same photo leaves result false. The comparison type should stay the same too, though it is worth confirming that imageId and photoId are both longs. Nothing else changes, so existing tests covering cancellation and the fade should pass untouched.